The login screen still builds its requests with the old field names: the device agent on device login, the code type and mobile number on the SMS code request, and the old and new identifiers when the user record is updated after login. These no longer match the request types. The login flow has to compile and send the fields the backend expects.

Right now LoginViewModel builds UserReq with userAgentEntity for device login. For the SMS code request it uses behavior = "mobileLogin" and mobileCode. After login it builds UpDataUserReq with accessToken and oldClientToken, and it reads the client token through UserManager.getClientToken(). The request classes have been reshaped. UserReq now carries userAgent, mobileCodeType and mobileNo, and UpDataUserReq carries newUID and oldUID. UserManager exposes clientToken as a property. So this file has to follow those names or it won't build. PasswordViewModel and LoginAccountActivity get the same kind of rename in parallel.

I'm renaming arguments and switching the client token read to the clientToken property. The values stay the same. The agent still comes from UserManager.getUserAgentEntity(), the code type stays "mobileLogin", the access token from resp.tokenInfo becomes newUID, and the stored client token becomes oldUID. One thing still needs a look: whether mobileCode in sendMobileCode really holds a phone number now that it feeds mobileNo, since the name suggests otherwise. A test should pin the serialized field names and values for device login, the SMS code request and the user update.